The feedback history screen misbehaves in two ways. If the user refreshes and the server now returns no records, the old entries stay on screen behind the empty view. If loading a later page fails because of a network error, a server message, or a general failure, the page counter still moves ahead. The next load-more then skips a page. The list should reflect what the server returns, and a failed load should not advance paging.

When the first page comes back empty, the current code only makes emptyView visible. feedbackRecords and the adapter keep whatever was loaded earlier, so stale items remain in the list. I'll clear feedbackRecords, hand the empty list to adapter.replaceAll, and call notifyDataSetHasChanged before showing the empty view. This matches how the non-empty branch refreshes the adapter. The empty branch for later pages already rolls back with pageNumber--.

The three error callbacks are showNotNetWork, showToast and showFail. Each one finishes refresh and load-more and shows a toast, but none touches pageNumber. The load-more path probably increments pageNumber before requesting, so a failed request leaves the counter one page ahead. I'll decrement in each callback, but only when pageNumber > 1, so a failed first-page load never drops the counter to zero. I'd rather keep the rollback in the callbacks than move the increment to the success path, because that would change how the request is built, and I still need to check that code. A test should cover two cases: refreshing into an empty result leaves the adapter with no items, and after a failed load-more the retry asks for the same page number.